The incoming-call tests cover only voice calls. The man's side always rings her with an audio call of callType 1, so the path where a woman receives and answers a video call is never exercised. Answering a video call works differently: it first needs her face bundles, and only then should the video call page open. I want a test showing that a ringing video call can be answered, that the server marks the call accepted, and that the video call screen opens. The existing voice-call and call-dropping tests must keep working as they do now.

Right now the test's helper manCallsHer acts as the man's phone. It signs in as him, posts askCallUrl with callType fixed at 1, builds a CallSignalMessageInfo with a "30钻石/分钟" price text, and starts a RongCall with CallMediaType.AUDIO. Then it signs back in as her. Every test goes through it, so every incoming call the tests see is a voice call. The class comment also describes only the voice page.

The gap is that the video branch of IncomingCallHandler and ReceiveCallDialog never runs. A video call has an extra step: her side has to have the face bundles before the call can open. That step can fail or stall without any test noticing. I want one test that follows a video call from ringing to CallMainActivity.

I'd rather parameterise the helper than write a second one. manCallsHer takes an int callType, using the same meaning the call pages use: 1 is voice, 0 is video. The value goes into the askCallUrl params and into info.setCallType. The media type becomes AUDIO for 1 and VIDEO otherwise. The price text becomes 30 or 60 钻石/分钟 so the page info looks like a real video call. The existing callers pass 1 explicitly, so they keep their current behaviour. Copying the helper would duplicate the server round trip and the RongCall setup, and that is worse.

For the new test, tapping the agree button directly may not be enough. A real video answer goes through the face-bundle fetch before it accepts. The shared testing helper Ui probably needs, or already has, a way to tap a view while also completing that fetch. I'll add or use Ui.tapWithFaceBundles so the tap drives the fetch and the test body stays free of the plumbing. That helper lives in another file, and I need to check it completes the download the way the app expects.

Before tapping, I drain any earlier started activities with getNextStartedActivity in a loop. This matters because the class uses NAME_ASCENDING, and the singletons carry over between tests. A video test name starting "answeringAVideo" sorts before the voice one, so it runs first, but the drain keeps it independent of that order. After the tap I wait until call.state is 1 and a started activity can be peeked, since the accept goes to the server asynchronously. Then I assert state 1 and that the started component is CallMainActivity, not VoiceMainActivity. I also need to import CallMainActivity and Ui.

One edge case is the sort order. The teen-mode and paused-orders test must still run after both answer tests, because it changes global state. "teen…" sorts after both "answering…" names, so that holds. I'll also update the class comment to say that a video call opens once her face bundles are fetched. The test should pin down three things: the dialog rings for a video call, the accept reaches the server, and the page that opens is the video one.